The test helpers that make photos for the phone's camera and album only produce one fixed small picture. A profile test needs a larger, phone-sized avatar, so it builds its own bitmap, temp file and stream, and has to throw checked exceptions to do so. Tests should be able to get a photo file of any size in one call.

Today `RecordScreens.photo()` writes `png()` to a temp file, and `png()` always creates a 40 by 30 ARGB_8888 bitmap, fills it with one color and compresses it to PNG. The size is fixed inside `png()`, so any test that needs another size can't reuse it. That is why the doctor avatar test in ProfileTest builds a 400 by 400 bitmap itself, opens a FileOutputStream, and declares `throws Exception`. I want the size to be a parameter instead. Overloads taking width and height keep every existing no-argument caller working unchanged, since they simply delegate with 40 and 30. The file version still turns IOException into IllegalStateException, so callers need no throws clause.

ProfileTest can then call `RecordScreens.photo(400, 400)` and drop its own bitmap, file and stream code along with the throws clause. That test already checks what matters: the avatar flow returns to UserMessageActivity, and afterwards `mine_user_article` is still reachable on the screen. Nothing new needs to be tested for the helper itself.